The deep link collector is out of step with the main screen. Tutor Q&A links should switch to the tutor tab on the history screen the user actually sees, and the my-tickets and settings links should match the current deep link cases so routing works and builds again.

Today, when a tutor Q&A link carries an objectKey, the collector calls activity.mainViewModel.selectTab(QnaTab.TUTOR_QNA) before the intent starts. QnaTab is a history-screen concept, and MainActivity now exposes a public historyViewModel next to mainViewModel. Driving the history tab through the main view model probably no longer reaches the visible history tabs. So I route the switch through historyViewModel.onHistoryTabClick(QnaTab.TUTOR_QNA). That is the same entry point a user's tap would use, rather than a second selection path on the main view model. The objectKey guard stays as it is, so links without one still leave the current tab alone.

The branches for DeepLink.MyTickets2 and DeepLink.Settings2 must match the sealed class's current case names, which are probably MyTickets and Settings now. Their bodies stay the same: openMyTicketsWebView(false, NotificationSource.NOTIFICATION, null), a plain SettingsActivity start, and clearPending. Tests should pin down three things. The tutor tab switches only when objectKey is present. My tickets opens with the notification source. Settings starts SettingsActivity and clears the pending link.